A few parameters in FolderToolbox carry unclear "z"-prefixed names: zUser in checkFolderName and zSourceDB in isStudyStatic. These names make the signatures harder to read and don't match how parameters are named elsewhere. They should get plain, descriptive names, with no change in behavior.

Right now checkFolderName takes zUser and folderName, and isStudyStatic takes studyUid and zSourceDB. It's unclear what the "z" prefix is supposed to mean. In isStudyStatic the body only compares studyUid with StudyToolbox.getSourceStudyDB(studyUid), so the source DB parameter is never read there. As far as the visible start of checkFolderName goes, the user parameter isn't used either. I'm going to rename them to userName and sourceDB. I'm leaving the parameter lists and types as they are and not dropping the unused arguments, because removing them would change the signatures, and that means every caller would have to be found and updated. That's a bigger job than a naming cleanup. isStudyStatic is also @Deprecated, so it should just be left alone apart from the rename.

Renaming a Java parameter doesn't change the method signature, so callers shouldn't be affected. I still need to check the rest of checkFolderName to make sure any remaining reference to zUser gets renamed too. This goes along with similar clarity-only renames in MergeStudies. Since nothing changes at runtime, the goal for tests is simply that the existing folder-name validation and study-status tests still pass unchanged.